The speech listener is hard to read. Its callback parameters have meaningless names such as i, f and abyte0. The error handler compares against a bare 7 and relies on a comment to explain that this means "no match". The log lines are built with verbose StringBuilder chains. I want this class cleaned up for readability: descriptive parameter names, the recognizer's named constant instead of the magic number, and simpler log strings. Behaviour must stay exactly the same: the same messages, the same red-button handling and the same restart timing.

SpeechListener implements RecognitionListener. onError takes an int named i and logs "error:" plus that value through a StringBuilder chain. When i equals 7 it stores the not_found text under VoiceRecognizer.keyDialog. Any other value gets downloadError with the code in parentheses. onEvent logs in the same way. onBufferReceived and onRmsChanged are empty but carry throwaway parameter names. The doc comment has to say "Code 7" because nothing in the code names it.

I'll import android.speech.SpeechRecognizer and compare against SpeechRecognizer.ERROR_NO_MATCH. That is the platform constant for 7, so the branch is unchanged, and the comment can drop the number. I'm not defining a local constant, because the framework already has a name and a second copy could drift. I'll rename the parameters to error, eventType, buffer and rmsdB to match the framework interface. Parameter names do not affect override resolution, so nothing else needs to change. The StringBuilder chains become plain string concatenation, which gives the same log text.

This is part of a wider sweep. VoiceRecognizer's results log, the dialog listeners that rename i to which, and VoicePanel's flag-to-handled rename get the same treatment, so the whole voice package reads consistently. The edge case to watch is that the parenthesised code still shows the raw error number, so String.valueOf(error) must stay. A test should confirm two things. Error 7 still yields the not_found text under keyDialog. Any other code, for example 5, yields downloadError followed by "(5)". The logged strings should also stay byte-for-byte identical.